The generated serializer code for our @Serializable API models imports several unrelated app classes. It reports missing required fields through app.reservation.PriceFormatter, and it takes Intrinsics and DefaultConstructorMarker from packages with unclear names such as o8 and fk. This makes the code hard to read and ties it to code that is not part of serialization. ShopCartAttributes and the other models should use the standard Kotlin and kotlinx.serialization runtime for these helpers.

Right now ShopCartAttributes calls PriceFormatter.throwMissingFieldException in its synthetic deserialization constructor. It imports Intrinsics from o8 and DefaultConstructorMarker from fk. Neither package name says what it is, and a price formatter has nothing to do with reporting missing fields. The same pattern shows up across the api models under different names: some import jvm, markers or intrinsics packages, and some call throwMissingFields instead of throwMissingFieldException. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same (seen, mask, descriptor) arguments. I'm not writing a local wrapper because it would just be another indirection.

The mask checks themselves stay as they are. Here the required mask is 0, so `(i & 0) != 0` never throws and an empty object still decodes with both fees null. ReservationOrderParam has no `throw null` after its call, and I'll leave that as is. Tests should check that a payload missing a required field throws the standard missing-field exception, for example mask 5 against 7 in ShopCartItemAttributes. They should also check that an empty ShopCartAttributes decodes. I still need to check whether PriceFormatter has other callers before removing anything from it.